On the goods order confirmation screen, when the server refuses the chosen quantity, the app shows "请重新选择购买数量" and puts up a loader while it refreshes the stock. If that refresh finds no goods at all, for example because the item was taken off sale in the meantime, the loader probably stays up and blocks the screen. The loader should close whenever the refresh answers, including when the answer has no goods, so the user can keep using the screen.

When `GoodsConfirmPayActivity` submits a buy (`btn_goods_detail_pay_buy`) with more than the server stock, the refusal shows its toast and opens a new loader for a stock refresh. I suspect the refresh handler only dismisses that loader when it gets a goods record back, so an empty answer leaves it showing. The fix belongs in the activity's refresh callback: it should hide the loader on every outcome, not only the one with data. Putting the hide call at the point where the response arrives is simpler than adding it to each branch, and it covers later branches too. I still need to check the refresh path to confirm this.

Reproducing this needs the server to refuse the count and then find no goods on the next request. To let the screen go above the real stock, I start the activity with `SURPLUSNUMBER` set to the server amount plus one and tap `iv_goods_confirm_pay_add` as many times as the server amount. To make the goods vanish at the right moment, I replace goods "2" in `server.state.goods` with a `JSONObject` subclass. When the server reads "amount" to check the count, that read removes the entry. The refusal then happens normally, and the refresh that follows finds nothing. Because the test changes shared server state, it has to put the original entry back in a `finally` block.

The test should wait for two things together: the last toast is "请重新选择购买数量", and `ShadowDialog.getLatestDialog()` is no longer showing. Checking both makes sure the dialog being checked is the refresh's loader and not an earlier one.